The nav bar refresh collector no longer compiles against the current code. It imports a flow type from a package that does not exist. It also reaches into `NavBarFragment` and `NavBarViewModel` through fields and a cast that the Kotlin classes do not expose in that form. The collector should build again and keep working as before: it hides the nav bar and refreshes the parent tab.

When `NavBarTabRefreshCollector` gets true, it resets the view model's `navBarVisibility` to false with a compare-and-set loop. It then casts the parent to `BaseNavTabFragment` if the parent is one. Three references are broken. The import `AppUpdateFlows.MutableStateFlow2` does not resolve, and the real type is kotlinx `MutableStateFlow`. The field `navBarVisibility` on `NavBarViewModel` is private, so the collector cannot read it. Access through `navBarFragment.viewModel.getValue()` with a cast, and the `parentTab` field, does not match how the Kotlin fragment exposes these from Java.

I'll make `navBarVisibility` (and `parkingBadgeVisibility`, for the sibling permission collector) public in the view model. From Java I'll use the Kotlin-generated accessors `getNavBarViewModel()`, `getNavBarVisibility()` and `getParentTab()`, and leave the lazy delegate alone. Those getter names probably still need a check against the fragment's property names. The compare-and-set loop and the null or wrong-type parent check stay as they are. A test should check that after true is emitted the flow holds false, that the parent tab is refreshed when it is a `BaseNavTabFragment`, and that a null parent is skipped without error.